The city-save code calls its two saves "local" and "remote". In fact one stores the realtime result and the other stores the forecast, so the names mislead anyone reading the presenters, the helper, the callbacks or the tests. Rename them to say what each save stores, without changing behaviour.

CityStoreHelper keeps two requests, dataLocalReq and dataRemoteReq. These are a RealtimeRequest and a ForecastRequest. The callbacks that answer them write to RealDao and to ForecastCache, so neither save is really local or remote. CitySearchPresenter and LocationWeatherLoader override onLocalSaved and onRemoteSaved and flip busyFlag in each, so the work happens only after both have reported. The names suggest a local/remote split that does not exist. I'll name everything after the data: saveRealtime and saveForecast, onRealtimeSaved and onForecastSaved, and the two request fields. LocalSaveCallback becomes RealtimeSaveCallback. I'll also update the Javadoc on both subclasses and on the helper.

This is only a rename. The busyFlag toggling, the call order in cacheCity and refreshCityCache, and the 200 success code stay as they are. The test calls these methods by name, so it has to follow the rename. The test name should also say what it checks: a failed realtime save still shows error code 1 even when the forecast save succeeded. Other callers of the old names probably exist and still need a search.